Support reports always claim the app is version "1.9.0" with build code 10, whatever build is actually installed. Support staff then misjudge which release a user is running. Reports should carry the real version name and code of the running build.

Right now SupportReportBuilder fills appVersionName and appVersionCode in the SupportReport with the literals "1.9.0" and 10. Those numbers are fixed in the source and never move with a release, so every report from a newer or older build carries the wrong version. The build already generates BuildConfig for the app package, which probably holds VERSION_NAME and VERSION_CODE from the Gradle config. Reading from there keeps the values in step with each release. I prefer it to querying PackageManager at runtime, because that would need a Context and error handling, and this builder doesn't take either.

One thing to check is that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions can turn it off. Also, VERSION_CODE is an Int, which should match the field's current type, given the literal 10. A test should assert that a built report's version fields equal BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and not any hardcoded value.